The selected-message bottom bar animation in the search chat list screen, and the circular progress view, are driven through animation helpers with unclear names (`h_2.K(...).A(...).G()`, a listener base `b_2` with a method `c`, `l_2.y`, `p`, `v()`). Nobody can tell from the code what starts an animation, sets its duration or fires when it ends. I want these animations on a standard, readable animator API that maintainers can follow and change safely. On screen, everything should look and behave exactly as it does now.

When the screen leaves selection mode, it hides the cancel button and the bottom bar, then resets the bar's translationY to 0 with a zero-length animation so the next entry starts from the same place. When a message is selected, it animates the bar's translationY from 0 to 120dp over 120 ms. A listener then makes the bar visible, restores full alpha on the delete icon and forward text, and animates the bar from 50dp back to 0 over 220 ms. The progress view animates from 0f to the new progress over 320 ms. Its update callback ignores any animator that is no longer the current one, and it writes the animated value into `progress`.

The behaviour is fine; the cryptic helper API is the problem. Call by call, it matches the nineoldandroids animator API: `K` and `y` build an object or value animator from floats, `A` sets the duration, `G` starts it, `a` adds a listener, `p` adds an update listener, and `v()` reads the animated value. I'm moving to `ObjectAnimator`, `ValueAnimator`, `AnimatorListenerAdapter` and `Animator` from that library rather than the platform `android.animation` classes. The mapping is one to one, so timing and property handling should stay the same. The platform classes would be a separate decision with its own behaviour checks. I still need to confirm the nineoldandroids dependency is actually declared in the build.

The riskiest part is the listener. I'm treating `c(animation)` on `b_2` as `onAnimationEnd`. If it were really a start or repeat callback, the bar would appear too early or never. I'll check this before relying on it. In the progress view, the guard `animation !== animator` must still return from the update lambda, now labelled `addUpdateListener`. The cast of `animatedValue` to `Float` must hold because the animator is built with `ofFloat`. Any other code still importing from `f.n.a` will need the same treatment; that still needs a search.

A test should pin down the end states. After entering selection mode and letting the animations finish, the bar should be visible at translationY 0, with delete and forward at alpha 1. After leaving, the bar should be gone with translationY 0. For the progress view, setting a new progress should end exactly at the target. A superseded animator must not overwrite the value set by the newer one.